The article-page tracking test opens an article page for what it says is 3 seconds, then checks the logged "interval". Today the page is open for 3 s only on the looper's clock, with no real time passing. The test should keep the page open for about 3 s in both, so the interval check reflects real elapsed time and does not depend on which clock the tracker reads.

The test builds the article activity with Robolectric, calls idle(3000), records logged(), then pauses, stops and destroys the page. It asserts that the event's "interval" is at least 2000 and below 60000. idle advances only the main looper's clock. If the tracker measures time with System.currentTimeMillis, hardly any real time passes and the interval falls under 2000. The comment ties the 3 s to the looper clock, which only holds if the code under test uses that clock. The StartTest code notes that Home's config refresh runs on real time, so probably more than one clock is in play.

Rather than guess the tracker's clock, I interleave idle(100) with Thread.sleep(100) thirty times. Each clock advances by about 3 s, the looper still runs any posted work along the way, and the bounds hold either way. I also reword the comment so it no longer names the looper's clock.